The analytics method names in this code don't describe the events they record. Calls such as trackStation and trackPlaylist in getExpandedPlaylist give no hint of what is reported. Call sites should use names that say what happened, so reports are easier to read and maintain.

In getExpandedPlaylist, when a station is chosen, the code saves the media and station ids, calls analyticsManager.trackStation(stationId), and then restores the station. After building the expanded playlist, it calls trackPlaylist with the first item and its tree path. Neither name says which event is sent. The second call really records a click on that item, and the first records a change of station. Renames are happening across the analytics interface and its callers, such as trackLoad becoming onAdsFinished and trackStop becoming trackPlayback, so this file has to follow the new names, trackStationChange and trackClick.

Nothing else about these calls changes. The arguments, the position of each call, and the handling when the list is empty (firstOrNull may be null) all stay the same. I still need to check that no other caller uses the old names. A test should confirm that selecting a station sends the station-change event with the right id, and that expanding a playlist sends a click event with the first item and its path, including when the list is empty.